The Java result consumers for the AI drawing, AI dialogue and soul companion screens read fragment fields that don't exist or are typed wrong, so the project won't compile. Those consumers need to reach the Kotlin fragments' adapters, state flags and launchers directly by their real names and types.

Right now AIDrawingFragment declares imageAdapter, isEditMode and hasInputText as plain Kotlin properties, and pickAlbumLauncher is private. Java code such as AiDrawingRequestConsumer reads fragment.imageAdapter as a field, but Kotlin only exposes it through a getter. On top of that, the consumer types the value as TextToImageExampleAdapter while the property is an AiDrawingChatAdapter. The other consumers have the same kind of mismatch. ConversationResultConsumer reads a dialogueAdapter, and SoulListConsumer reads tabAdapter, contentAdapter and soulList, yet the fragments call these adapter, roleAdapter, companionAdapter and soulBeans.

In this file I'm adding @JvmField to the properties the Java side reads, and making pickAlbumLauncher non-private so it can carry @JvmField. I could rewrite the Java to call getters instead, but that touches every call site. It also wouldn't help with pickAlbumLauncher, which is private. The consumers also need their names and types corrected, as does AiDialogueFragment's launcher, which becomes photoListLauncher. A compile of the Java consumers is the real check. Beyond that, a test should confirm that the drawing samples land on the AiDrawingChatAdapter when it is non-null and are skipped when it is null.